The creator data-source type in the api package has been renamed, but the creator factory in app.repository still refers to the old CreatorApi name, so the module no longer compiles. The factory should take the renamed cloud and disk sources, keep cloud-then-disk argument order, and keep building a CreatorRepository as before, so that injection keeps working without a change in behaviour.

Right now ProductRepositoryFactory imports api.CreatorApi and uses it everywhere. It holds two Provider<CreatorApi> fields, cloud then disk, and has a constructor and a static create taking those providers. newInstance takes two CreatorApi values and passes them to new CreatorRepository(cloudSource, diskSource). The api type is now called CreatorRepository, which is the same simple name as the app.repository class this factory returns. An import of api.CreatorRepository would clash with that same-package class. So I refer to the api type by its fully qualified name in the fields, the constructor, create and newInstance, and drop the import. Renaming the app-level class would also avoid the clash, but it would spread to every injection site, so I am not doing that. The javadoc should name the fully qualified type too.

The same fix is needed in the other factories: the Category, Order, Review and Seller factories, and CategoryRepository. The new Kotlin CreatorRepository takes @Named("CLOUD") and @Named("DISK") api.CreatorRepository, so the cloud-first, disk-second order here must still match it. Both sources share one type, so only their position tells them apart. A test should build the factory from two distinct providers and check that newInstance and get() succeed. Because the class exposes no operations, checking that cloud and disk land in the right slots probably needs reflection.